When refreshing the services for a stop's predictions fails, the error is not handled, and the stop request can crash or never complete. A failed request also signals the emitter twice. Any failure should end in a single empty response, with its cause logged for debugging.

Right now the merged Completable of `refreshService()` calls is subscribed with only a completion lambda. If any refresh errors, RxJava has no error consumer, so the error probably reaches the global handler and the emitter is never resolved. Separately, `onFailure` calls `emitter.onError(t)` when not disposed and then unconditionally calls `emitter.onSuccess(ServerResponse(null))`. That signals a single-style emitter twice, and it sends an error where callers probably expect a null-data response.

I'll pass an error lambda to `subscribe` that routes to `this.onFailure(call, it)`, so refresh errors follow the same path as network failures. `onFailure` will log the throwable as the cause and emit only `onSuccess(ServerResponse(null))`, guarded by `isDisposed`. Callers that relied on `onError` need a look. A test should check that a failing refresh yields one null-data response, and that a disposed emitter receives nothing.